The logging facade interface is named Logger2, a numbered name that says nothing about its role and reads like a leftover. Rename it across the project to a clear interface name, keeping every logger declaration, import and implementation compiling and behaving exactly as before.

Right now MainActivity imports unnamed.Logger2 and, in its receiver's onReceive, stores PrintUtils.debugLogger in a Logger2 local before logging the action. The interface itself is just a levelled logging facade that FileLogger implements. PrintUtils types all its static loggers and aliases as Logger2, and StockDetailActivity and a Kotlin file also import it. The name is the only problem; nothing about behaviour needs to change.

I'm renaming the interface to ILogger, which matches the existing ILogWriter naming, instead of adding a type alias or keeping a deprecated Logger2 that extends it. A second name would leave two types for one concept. Every reference has to move at the same time: the interface file, FileLogger's implements clause, its cache map, getLogger, getLoggerWithPrinter and findLogger, the PrintUtils fields, and the imports in the activities and the Kotlin file. In this file that means the import and the local in onReceive. Other references probably exist, so I'll search the project for any that remain. Since the change is only a rename, a full build is the main check, along with confirming that getLogger still returns the cached instance for a tag.